Some deep-link and link-interception call sites no longer fit the current signatures of the modal definition bottom sheet factory and the link interceptor helper, so this code fails to compile. It needs to call those helpers the way they are now declared, with behavior unchanged.

In `handleDeepLink`, the modal branch calls `ModalDefinitionBottomSheetFragment.showModalDefinition` with a named `tag` argument. The factory probably now takes that value as `dialogTag`, likely to avoid confusion with the `tag` property Fragment already has. In `interceptLanvovoLinks`, the result of `getLanvovoLinksInterceptors` is spread into `interceptLink`, which fits a vararg parameter. It looks like `interceptLink` now takes a collection or array directly, so the spread no longer compiles. The fix is to rename the named argument and pass the interceptors as they are.

The value `"modal_info_from_search"` stays the same, and so does the separate tag given to `show(childFragmentManager, ...)`. The behavior on the null hosting-activity path is also unchanged: nothing happens. I still need to check the other callers of both helpers elsewhere in the project. A test should confirm that the modal still shows under that tag and that all the interceptors still run.